Load callbacks registered on JadeAsset sometimes fire before the asset is actually available. The same early firing affects the async and blocking load paths in GameAssets. Callbacks and "already loaded" checks should trigger only once an asset has finished loading, so listeners and lookups never get an asset that is not ready.

In JadeAsset, the loops over loadCallbacks use assetManager.contains(key) to decide whether to call onLoaded for each listener. The asset manager class, g_2, has contains(fileName), which probably answers true once a path is known to the primary, fallback or parent store, including when it is only queued or still loading. So callbacks can fire for assets that are not finished. GameAssets makes the same mistake in isLoaded, in loadAssetAsync and in loadAssetWithLoader, where contains lets a queued asset skip the load.

I'm adding isLoaded(fileName) to g_2. It resolves the path the same way contains does and checks the parent, then the primary store, then the fallback store. Every one of these call sites will use it. I'm not tightening contains itself, because other callers may need plain membership. A test should queue an asset, run an update before loading finishes, and check that no onLoaded fires. It should also check that the callback fires once loading finishes.